The menu code in BallMenuView is hard to read because of short or needless local names. In the switch item's click handler the hint string is held in a one-letter variable. In the method that builds a menu entry from JSON, the view is called by a two-letter abbreviation. The underline helper copies its parameter into a local named after package names, even though the value is a plain prefix. Please give these locals clear names and drop the pointless copy. Nothing the user sees should change: the same dialog, the same menu items, the same underlining.

This is a naming cleanup and behaviour must not change. Three places in BallMenuView are involved. In the switch item's onClick, a string resource looked up with the "str_7" name is stored in `t`. It is wrapped in a SpannableString, and a gray ForegroundColorSpan is set from 0 to `t.length()` with SPAN_EXCLUSIVE_INCLUSIVE. The result is then passed to MessageDialog.openRichDialog. In addItem, a local `mi` starts as null. Each switch branch ("kf", "hongbao"/"jijin", "lianshu", "forum", "gpdownload" and default) assigns a new MenuItemView to it and calls setItem. After the switch it goes to container.addView. In underlineMatches, the `prefix` parameter is copied into `pkgName`, and only that copy is passed to Pattern.quote.

None of this is a bug. The names just make the code harder to follow. `t` says nothing about what it holds, and it is the hint text shown in the dialog, so I'll call it `hint`. `mi` becomes `menuItem`, which matches its MenuItemView type and says what each branch builds. `pkgName` is worse than vague. It points the reader toward package names, which the gpdownload branch deals with, but underlineMatches is a general helper that takes any prefix. I'll delete that local and quote `prefix` directly.

I could go further. The addItem switch repeats `new MenuItemView(activity)` in every branch and could create the view once before the switch. The gray-span setup could also move into a helper. I'm holding back on both. Hoisting the construction would mix a structural edit into a pure rename. Keeping this to renames means each edit can be checked by eye as behaviour-preserving. The doc comment on addItem names `mi` when it says every branch assigns it and that addView never gets null, so that comment has to be updated to say `menuItem`. Otherwise it will describe a variable that no longer exists.

Edge cases come down to scope and shadowing. `hint` lives only inside the anonymous OnClickListener. I should check that no field or outer local called `hint` is in scope there, or the new local would shadow it. `menuItem` is declared before the switch and captured by nothing, because every listener is an anonymous class that reads `item`, `title` and the other locals, not the view. So renaming it changes no capture. In underlineMatches, `prefix` is already a parameter and never reassigned, so using it directly behaves the same as going through the copy.

Nothing outside these methods should need to change. The locals are private to their methods, and underlineMatches keeps its public signature, including the parameter name `prefix`. Callers are unaffected. The string lookups, the color literal "#9B9B9B", the span flags and the optBoolean/getBoolean handling for "red" all stay as they are.

For tests, a rename has no new behaviour to pin down, but existing behaviour is worth locking in. I'd check that underlineMatches marks every occurrence of a prefix containing regex metacharacters literally and returns the same SpannableString. I'd also check that addItem adds one child to the container per valid JSON entry and skips entries missing key, title or drawable without failing the rest.